Several adapters and dialogs in the app, including OrderRowReplacementSortAdapter, do not build. They reference resources through names such as R$layout, R$id, R$color and R$dimen, which the compiler cannot resolve against the app's generated resource class. Nothing that depends on these classes can compile, so the replacement-sort list, the box-distribution lists and the plantation sort dialog cannot run. I want these files to refer to layouts, view ids, colours and dimensions in the form the project's resource class provides, so the module builds again. The screens should keep inflating the same layouts and binding the same views and colours as before.

Today OrderRowReplacementSortAdapter imports four separate top-level types, R$color, R$dimen, R$id and R$layout, from com.talnetro.android_app. It uses them to inflate the item and button rows, to read the selected and unselected colours and the text size, and to find the row, name, checkbox and image views in ItemViewHolder. The generated resource class for the package is R, and in source code its categories are nested classes reached as R.layout, R.id, R.color and R.dimen. A dollar-joined name is not how Java source refers to a nested class. So these imports probably resolve to nothing and the file fails to compile. The same pattern appears in OrderRowBoxDistributionAdapter, OrderRowBoxDistributionAdapter1 and PlantationSortDialog, and probably in more files that still need a look.

The fix is to import R once and write each reference as R.category.name. I could import the nested classes individually, such as R.layout and R.id, but that adds several import lines per file and differs from normal Android usage. A single R import keeps every call site self-describing. I keep the resource field names exactly as they are (e4, U4, C, O, b, Ml, Dk, L, C3). Their meaning is unclear, but renaming them would mean touching the resource XML as well, and that is beyond a compile fix. I also leave alone the different emptyView ids in the two box-distribution adapters (Co in one, ko in the other), since each file already points at its own layout.

The change is mechanical, but it has to be applied in every file that uses the dollar form. One leftover would keep the build broken, so I will search the whole module for it. Verification is mainly that the module compiles. Beyond that, a simple instrumentation or Robolectric test should check that each view type inflates and that the view holders find non-null views. That would catch any reference that now resolves to the wrong layout.